The bus card recharge screen no longer builds against the updated coupon data object. Code that reads a coupon's value, both for the discount label and for the restricted-coupon and experience-gold deduction amounts, assumes the accessor's result turns into an int on its own. The coupon classifier does the same with the minimum-spend amount. The code needs to compile again while behaving exactly as before. Labels should still show the value divided by 100, deductions should still hold the value in cents, and the null checks that already exist should still work.

In the recharge activity, the coupon value is read in four places. When the first restrict coupon is picked by default, its value divided by 100f fills `restrictDiscountView` and the raw value goes into `restrictDeductionAmount`. The first experience-gold coupon does the same for `experienceGoldAmount` and its label. `refreshRestrictCouponView` repeats the restrict case behind a null check, and the coupon-selection callback repeats the experience-gold case behind a similar check. Each site relies on the compiler turning `getCouponValue()` into an int, either for the float division or for the assignment to an int field.

These sites probably stopped compiling because the DTO accessors no longer return something Java will auto-unbox to int. I still need to confirm the exact declared type on `TransitCouponListItemDto`. The sibling classifier has the same problem with `getMinConsumeAmount()`: in the type-1 filter, the threshold lookup, the selected-value lookup and the comparator subtraction. The comparator's equality branch already calls `.intValue()` explicitly, so I will follow that pattern everywhere. An explicit `.intValue()` works whether the accessor returns `Integer`, `Long` or another `Number`. It keeps every caller's int fields and int thresholds as they are. The alternative is to widen `restrictDeductionAmount`, `experienceGoldAmount` and the threshold lists to long, which would spread into payment-amount code that this task has no reason to touch.

Behaviour should not change. `intValue() / 100f` is still float division, so a value of 500 still renders as "5.0" through `String.valueOf`. A null value still throws on dereference where it would have thrown on unboxing, so nothing gets worse. The two default-selection paths that take `get(0)` have no null check today, and this work does not add one. `refreshRestrictCouponView` and the selection callback keep their `!= null` guards, and null still falls to the else branch. If the type is now long, `intValue()` would truncate values beyond int range. Coupon amounts in cents should sit far below that, and the old int fields could never hold such values anyway.

The other files in this batch adapt to different API changes: callback and method renames in the migrate presenter, and colour strings and a renamed status helper in the city adapter. Those are separate fixes that only need to land together so the module compiles. I should also search the project for any other int arithmetic on `getCouponValue()` or `getMinConsumeAmount()` that would fail the same way.

A test should pin down the following. With a restrict coupon whose value is 500, the discount text carries "5.0" and `restrictDeductionAmount` is 500. An experience-gold coupon sets `experienceGoldAmount` and its label the same way. A coupon with a null value sent through `refreshRestrictCouponView` shows the usable-count or no-coupon hint and does not crash. In the classifier, type-1 coupons stay only when their minimum spend is at most the amount, and the sort still puts value 500 before 300, with ties ordered by ascending minimum spend.